The setup popup screen no longer builds after the shared state holder and the popup-level tracker changed their Kotlin-facing API. The "setup open" flag now has a different name, and the current open popup level is now read through a getter call rather than a field. The screen has to build and behave as before. Closing it must still clear the setup flag, close the topmost popup level and finish after the hide animation. While touching it, the click and touch listeners should follow normal Kotlin lambda style, so the handler binding is obvious to readers.

Today `setEvent()` wires every button in the setup popup with the listener name on one line and the opening brace of the lambda on the next. That covers the background, the main layout, save, auth, table selection, Nearby toggle and group list, the sub layout, clear data, master download, and the Wi-Fi, display and sound shortcuts. The code works because Kotlin attaches that brace as the trailing lambda. But the layout reads like a bare member reference followed by a free-standing block, and a reader has to know that parsing rule to trust it. In the close path, `customFinish()`, guarded by `closeBool`, resets `StaticObject.screenRefreshSec`, sets `StaticObject.setupCheck` to false, unregisters the closable popup, clears `nearbySettings`, plays `calc_layout_hide`, calls `PopupStatus.close(PopupStatus.openLevel)` and posts `finish()` 200 ms later.

What forces the work is that the shared singletons changed shape. `StaticObject` now exposes its flags as Kotlin properties, and this setup flag is named `isSetupCheck`. I can see the same change in the calculator, alert and gift popup: `isCalCheck`, `isGiftCheck`, and plain assignment to `screenRefreshSec` and `activityGiftPopup` instead of setter calls. `PopupStatus` now gives the open level through `getOpenLevel()` rather than a readable `openLevel`. So the two references in `customFinish()` stop resolving, and the screen fails to build until they are updated.

For the flag, I will assign the new property directly rather than look for some setter, because that is how the other activities now do it. For the level, I will call `getOpenLevel()` exactly as the alert, calculator and gift popup do. Keeping all popups closing through the same expression matters, because the popup stack has to unwind in the same way whichever popup is on top. I considered leaving the brace layout alone, since it compiles. But I am already in this method, and moving each `{` onto the listener line (`setOnClickListener {`, `setOnTouchListener { _, event ->`) makes the lambda binding explicit. It costs nothing in behaviour. The Korean trailing comments stay on the same line, after the brace, so none of the labels are lost.

The edge cases are mostly about not changing behaviour by accident. The empty listener on `bb_main_layout` must stay. It probably exists so taps inside the popup are consumed and do not count as a tap on the dimmed background, which calls `customFinish()`. The touch listeners on `auth_button_layout` and `table_button_layout` must keep returning `false`, so the click listener still fires after the press animation. The `closeBool` guard in `customFinish()` stays, so a double tap during the 200 ms delay still does nothing.

Beyond this file, every other reader of the old `StaticObject` setters and fields, and of `PopupStatus.openLevel`, has to move to the new names too. The alert, calculator, gift popup and order table screens are already being adjusted. The order table is also picking up capitalised callback class names. I still need a project-wide search for any remaining `setupCheck` or `openLevel` use, for example wherever the setup popup is opened and the flag is set to true. If the setter and clearer use different names, the flag could stick.

A test should confirm the following. Opening and closing the setup popup leaves `StaticObject.isSetupCheck` false and pops exactly one popup level. Tapping the background closes the popup, and tapping inside the main layout does not. Save, auth and table selection still each log their click and reset `screenRefreshSec` to 0. The finish happens only once, even when close is triggered twice inside the delay.